On a dedicated server, piglin entity animations triggered through the synced animation name play only once. After that, the same animation can never fire again, because the hand-off that resets the name to "undefined" runs only on the client. Animations should replay correctly on dedicated servers, not just in singleplayer.

Right now EntityAnimationFactory is annotated @Mod.EventBusSubscriber(Dist.CLIENT). Its onEntityTick handler for LivingEvent.LivingTickEvent is therefore registered only on the client. The class comment even says the hand-off never runs on a dedicated server. On a dedicated server nothing writes "undefined" back into the synced animation field. Once a name is set, setting the same name again is probably not seen as a change, so it doesn't resync and the animation doesn't replay. I'll drop the Dist restriction so the subscriber registers on both dists, remove the now-unused Dist import, and update the comment. The handler body still needs a look to confirm it touches no client-only classes, or a dedicated server would fail loading it.

The mod test should load as Dist.DEDICATED_SERVER so it catches this. Separately, the ArmorStand path in ReinforcedGoldItem returns early without recording prevProcedureAnim. I'll store the current animationprocedure there before returning, so the armor-stand case keeps its own change-tracking in step.